Tests built on the shared app test base fail now and then, depending on order. A network reply from one test can arrive after that test has ended and land in the next test's setup. Each test should start free of leftovers from earlier tests.

Right now AppTestBase only resets the download manager in a @Before, by swapping in a fresh FileDownload. Nothing handles requests the app has queued through RequestManager's request queue that are still pending when a test finishes. When a late reply arrives, its callback is posted to the main looper. The next test's setup runs that looper before Robolectric's instrumentation is in place, so the callback fails a test that has nothing to do with it.

The simplest fix is an @After in the base class that cancels everything on the queue: cancelAll with a filter that matches every request. That way each subclass gets it without having to track its own requests. Cancelling all of them, not just tagged ones, is deliberate, because not every caller probably sets a tag. I need to confirm that cancelled requests never deliver their response, even one that is already in flight. A test should run one request that stays pending, end, and then check that the following test's setup goes through cleanly.